In ComposeWrapperOtherCases, the dispatch branches that forward the captured fields to the composable calls qualify every field read with an explicit `this.`. This is noisier than the rest of the style and makes the long forwarding calls harder to scan. The field accesses should read as plain names, with behaviour unchanged.

Right now both switch branches, case 1 and default, read `this.changed`, `this.first`, `this.second`, `this.third`, `this.fourth` and `this.fifth`. They pass `changed | 1` into `RecomposeScopeImplKt.updateChangedFlags`, then cast the captured values and forward them with `composer` and the computed flags. Case 1 forwards to `U2.v_2.c` and default forwards to `k0_2.a`. The `this.` prefix adds nothing unless a local or parameter shadows one of those names. In the lines I'm touching, the locals are `number`, `flags`, `firstValue`, `modifier`, `flags2` and `firstValue2`, and the other names in use are `changedArg` and `composer`. None of them clash with the fields, so dropping the qualifier keeps the same bindings.

I'm limiting this to removing the qualifier. I'm not reshaping the code, so the casts, the `firstValue` temporaries and the `Unit.INSTANCE` returns stay exactly as they are. Before committing, I still need to check that nothing earlier in the method declares a parameter or local named `first` or `changed`, because that would silently change what these reads bind to. Since behaviour should be identical, existing tests that exercise both branches only need to keep passing. Ideally they should check that the flags passed on are `updateChangedFlags(changed | 1)` and that the forwarded arguments keep their order.